Several files in the codebase carry explicit casts that the compiler can already infer. Examples are a cast on a cloned String array and a cast on the value returned by JsonObject.get. These casts add noise and make real conversions harder to spot. They should go, and behaviour must not change.

In ContentHelpers, the header trimming clones the incoming String array and then casts the result back to String[]. Array clone already returns the array's own type, so that cast does nothing. getNotifications does the same thing when it casts the result of jsonObject.get(fieldName) to JsonElement. That get probably already returns JsonElement, so the cast is probably redundant too. It is worth checking the declared return type before dropping it. I am only removing the casts. The clone stays, because the comment says trimming must never write back into the caller's varargs array. The instanceof check on JsonArray and its cast to JsonArray also stay, since that cast narrows the type.

The same cleanup is going on in other files. Serializers drop casts on decodeNullableSerializableElement, and parsers drop casts on get calls. None of this changes runtime behaviour, so the existing tests should pass as they are. If I add anything, it should be a test that the caller's headers array is left untouched after trimming.